Several identifiers in the contacts code are misnamed. Examples are the adapter's lambda that takes a contact out of its selection, a "delete from Ap" helper, and a few local variables. The misnaming makes the code harder to read and search. Each of these should get a clear, accurate name, with no change in behaviour.

In ContactAdapter, selectContact marks the contact at the given position as selected or not. It then calls addToSelectionList or removeToSelectionList on it, and both lambdas simply add the model to selectionList or remove it. "removeToSelectionList" reads wrongly next to its add counterpart. It should be removeFromSelectionList, so the pair describes what each one does. The property is private, and selectContact is the only call site here, so probably nothing outside the class depends on the name. I will still search the adapter for other uses.

The same clean-up covers deleteContactFromAp and batchContactDeleteFromAp, which become ...FromApp, along with their imports and callers. It also renames misleading locals: uniqueListByName actually dedupes by phoneBookContactId, number1 holds the digits, and tags holds speed dials. None of this should change behaviour. A compile plus the existing selection and delete flows are the check. There is no new logic for a test to pin down.